The line-of-section loader in LineOfSectionLoader opens the section file for reading and never closes it. That leaks a file handle on every load, and it leaks even when parsing fails partway. The reader should be released every time, whatever happens while the file is read.

Right now the loader checks that the file exists, builds a FileReader and wraps it in a BufferedReader declared inside the try block. It reads lines to build CrossSection objects and catches the checked exceptions by printing their stack traces. Nothing ever calls close. The reader's scope ends at the try block, so the handle is left for the garbage collector. On some platforms that keeps the file locked, and repeated loads pile up open descriptors.

I'll hoist the BufferedReader declaration above the try, initialise it to null, and close it in a finally block, guarded by a null check. The null check matters because the FileReader constructor can throw before the buffered reader is assigned. Closing the BufferedReader also closes the FileReader it wraps. Close can itself throw IOException, so I'll catch that and print the trace, matching how the method already handles errors. I could switch to try-with-resources instead, but that depends on the language level the project targets, which I still need to check, so the explicit finally is the conservative choice. A test should load a valid file and confirm the sections come back unchanged. It should also confirm the file can be deleted or reopened afterwards, including after a malformed file triggers an exception.